In the file-import helper, the loop that reads the GB2312 point file keeps each line in a variable called `str`. The name says nothing about what it holds and matches the vague names used in nearby screens. It should read as a line of input, so the parsing rules are easier to follow, with no change in behaviour.

The import loop reads each line from a BufferedReader over a GB2312 stream. It skips the line when `indexOf("NaN")` is greater than 0, which means a "NaN" at position 0 does not cause a skip. It splits the line on the ASCII comma and, if that gives exactly one field, tries the full-width comma instead. Lines with fewer than three fields are skipped. The only problem is the name `str`. Renaming it to `line` fits how it comes from readLine and lets the comments read naturally. I'm doing the same kind of rename in the settings screen (`intervalText`) and the export activity (`fileName`, `suffix`), so the codebase uses consistent descriptive names.

This is a pure local rename, so I leave the NaN check, the split order and the field threshold exactly as they are. There is no signature change and nothing outside the method refers to the variable. A parsing test can pin the behaviour so the rename is seen not to alter it: it should cover a line with "NaN" after the first character, a line using only full-width commas, and a line with two fields.